In the banner ad's image target, the "image loaded" work lives in a separate public method, and onResourceReady only calls it. This indirection hides what actually happens when the bitmap arrives. The ad-present handling should sit directly in the loaded callback, behaving exactly as it does today.

Today onResourceReady in BannerAd$3$1$1 calls super.onResourceReady and then hands off to onBitmapReady, which takes the same parameters. That method sets the show time with BannerAd.SHOW_SECONDS, calls onAdPresent on the listener, reports the impression through BridgeUtil, and posts the countdown runnable with a 1000 ms delay. The extra public method has no separate purpose that I can see here, and keeping it invites callers to trigger an impression report without Glide setting the image. I'll fold its body into onResourceReady after the super call and drop onBitmapReady. The image-banner target had the same split under the unclear name a, so I'm folding that one in the same way.

The order has to stay the same: the image goes into the view first, then the present, impression and countdown work. Before removing onBitmapReady I still need to check that nothing else calls it. A test should confirm that one resource-ready event gives exactly one onAdPresent and one impression report.